The Javadoc on PlayerList.placeAll2 reads awkwardly. It says the move runs "in direction direction", and its worked example does not say whose startX and endX come out as 12 and 15. The comment should read cleanly and make clear that those values are the player's.

The comment on placeAll2 says the method gives every player a straight move from a start offset to an end offset. Both offsets are added to the area's position measured against the player's actor, and the move runs over startCycle to endCycle. The phrase "in direction direction" repeats the parameter name and reads like a typo. The example, where an area-relative x of 10 with startX 2 and endX 5 gives 12 and 15 before scaling, also leaves open whether 12 and 15 are the arguments or the values the player ends up with. That matters because the parameters are also called startX and endX.

I'll change the wording to "facing direction" and say the result is "the player's startX 12 and endX 15". I'll keep the numbers and "before scaling" as they are. The method body stays the same, so only the comment changes and there is no behaviour to test. Related files are doing similar naming cleanups, but none of them needs anything from this comment.